In MainActivityTest, the check that taps each of the three listed devices is flaky. If the device list refreshes partway through the loop, the rows picked up earlier lose their position, and tapping them opens nothing. The test should tap rows that are current each time, so it fails only on real bugs.

Right now the test waits until the RecyclerView adapter reports 5 items: the refresh header, the head row and three devices. It then calls measure and layout once and loops over the devices. For each device it scans the list's children and finds the row whose text matches. The trouble is that list refreshes can keep coming in while the loop runs. After one does, the children that are still attached belong to the previous layout pass, have no adapter position, and the click handler on them does nothing. So the second or third device's tap can silently miss.

My fix is to move the measure and layout call to the top of the loop body, before each device is looked up. The children are then fresh for every row, the same as a real screen that has laid out before a user taps. Waiting again for the item count would not help, because the count stays at 5 across a refresh while the positions go stale. The test should still open the right screen for all three devices even when a refresh arrives between taps.